The install API content provider only waits for the app's general initialization before it starts serving calls from other apps. The install API's enabled flag is read by the gate on each call, but nothing brings that flag up to date with the API's config at startup. The first calls can therefore be gated on stale state. The provider's initialization should ready the install API fully, with the gate reflecting current config, before any call is handled.

Right now OxInstallApiProvider holds a lazy InitGate under the name installController. Its onInitialize2 only calls awaitInitialized on that gate. The class already has InstallApiGate (apiToggle) and imports QeConfigLoader. However, the startup path does not check whether the config behind the flag InstallApiGate reads needs refreshing, so that flag can lag its config when the first call arrives. I could add a QeConfigLoader lazy to the provider and put the wait-then-refresh logic straight into onInitialize2. I would rather have a small InstallApiSetup class in the gating package. Its initialize method waits on InitGate, then refreshes the loader only when isRefreshNeeded is true. That keeps the provider thin, puts the readiness sequence next to the gate that depends on it, and makes the sequence testable without a content provider.

The provider then binds installController to INSTALL_API_SETUP instead of initGate and calls initialize. That binding key and its registration in the bindings module still need to exist and resolve, which I need to confirm. Ordering matters: the refresh check must run only after awaitInitialized returns, and refresh must be skipped when no refresh is needed. A unit test on InstallApiSetup with mocked providers should pin down three things: the wait happens before the check, refresh is called exactly when isRefreshNeeded is true, and refresh is never called otherwise.